Event ads appear on the home and event screens, but nothing checks that they also appear on detail screens, such as a speaker's page. The ad-flow test should confirm that opening a speaker's detail screen shows the event's banner and records it as shown.

The ad test in HomeJobsTest already checks the main flow. An ad is shown, the user clicks it, a WebViewActivity opens with the ad's gotoUrl as the "url" extra, and an "AD_CLICK" report with the ad's id is logged. The test stops there. It never checks whether the detail screens reached from the event also carry the event's banner. That is easy to break, because each detail activity probably sets up its own banner. I want this covered inside the same test instead of a separate one, because the ads are already loaded and the host state is already set up.

From the web view I go back, open the "Speakers" menu, and click "Tom Becker". I assert that the current activity is a SpeakerDetailActivity. Then I assert that the `shown` collection contains the adId of `visibleBanner()`. That pins down two things: a banner is actually visible on the detail screen, and its impression is recorded. The import for SpeakerDetailActivity has to be added. This probably relies on "Tom Becker" being in the backend fixture data, which is worth confirming.